The Google sign-in request code is the bare literal 0, hard-coded separately in LoginActivity and DuendeIdentityActivity, both where the intent starts and where the result is checked. The two sites in each screen should use one shared, named value so they cannot drift apart.

Right now LoginActivity starts the Google sign-in intent with startActivityForResult(signInIntent, 0). Its onActivityResult first hands every result to callbackManager, then checks requestCode == 0 before reading the account. DuendeIdentityActivity has the same pair: a literal 0 when starting the intent and a `0 ->` branch in its when. Comments in both files exist only to remind the reader that these zeros must match. That makes a bare number the only link between the start and the handler, and one edit could silently break Google sign-in.

I'll add a googleIntentCode property on SocialLoginUtils and use it at all four places. LoginActivity probably needs the import too, as DuendeIdentityActivity does. The value stays 0, so behaviour does not change. The value needs to be usable as a `when` branch, and it probably should be a const val. I should also check that no other request code in these activities reuses 0. Finally, the old comments that mention code 0 should be reworded. A test should confirm that a result with this code still reaches handleGoogleSignInResult.